The micro-operations still cast the results of Contexto getters, such as getEntradaApiTefC, getSaidaApiTefC and getEntradaIntegracao, to types those getters probably already return. The casts clutter the code and can hide real type mismatches. We want them gone, with behaviour unchanged.

In MicCapturaValorEntradaIATA.execute I read the API input, the API output and the integration input from Contexto.getContexto(). Each value is cast to EntradaApiTefC, SaidaApiTefC or EntradaCTFClientCtrl. Sibling classes already use getters like contexto.getEntradaIntegracao() without a cast, so the getters are probably typed now. If so, these casts do nothing. I drop them and keep the rest of the method as it is. The only risk is a getter that still returns Object or a supertype. The compiler would catch that, so I don't need a runtime check.

The same pattern shows up in MicCapturaValorEntrada, MicCapturaValorDocumentoCorBan, MicSolicitacaoAtualizacaoChip, MicLeituraIdentificacaoSolucaoCerta, MicCapturaBombaCombustivel, MicJoinCapturaMaisServicos and MicExibeMenuDinamico. I clean those up together. In MicJoinCapturaMaisServicos the ProdutoConvenioCombustivel import is no longer used and has to go. In MicExibeMenuDinamico the Integer cast comes off a map lookup, which works only if getMapProdutosFluxo returns a typed map. I still need to check that. A test only needs to confirm that everything compiles and that behaviour stays the same.